Several instrumented tests open the server selection sheet the same way. Each one taps the server card, waits for the "ServerSelectionSheet" fragment's view, then looks it up. This copy-pasted setup makes the tests noisy and fragile: if the tag or the opening flow changes, every copy has to be fixed. The tests should share one way of opening the sheet.

Right now AccountTest clicks R.id.cardServer and waits with TestHost.idleUntil("sheet shown") until the fragment tagged "ServerSelectionSheet" has a view. It then casts the fragment to ServerSelectionBottomSheet and reads vlessContainer from requireView(). WireGuardConnectTest repeats the same three steps, taking requireView() without a cast. Neither test uses anything from the fragment except its root view, so the cast and its import in AccountTest add nothing.

TestHost already holds shared helpers like the login wait and signIn, so I'll add openServerSheet(activity) there. It clicks, waits, and returns the sheet's root View. Returning a View rather than the typed fragment keeps callers away from the fragment class, and both tests only call findViewById on it. With the helper in place I drop the ServerSelectionBottomSheet import from AccountTest. Behaviour should stay the same: AccountTest still expects two vless cards with the first checked, and WireGuardConnectTest still taps the second WireGuard entry. So the existing assertions keep covering this, and no new test is needed.